The field-state fields on GameRoot have names that hide what they hold. The hero's pixel position is called cursorX/cursorY, facing is savedPosition, and the step counter is pendingFrames. Test helpers that place the hero or wait for a step are hard to read and easy to get wrong. Give these fields names that say what they mean, and keep behaviour the same.

GameRoot's comments already say what each field holds. cursorX and cursorY are the hero's pixel position. cursorPositions is the cell the hero stands on or walks to. savedPosition is the facing, pathStep counts the 8-pixel moves left in a step, and pendingFrames counts steps since the last battle or map entry. The Host helpers stand() and the step-end wait use these under the misleading names, so I rename them to heroX, heroY, heroTarget, heroFacing, stepFrames and stepCount. While I'm in GameRoot I rename the related text-box, party and per-map fields as well. This is a pure rename. I keep every value, type and the (byte) cast unchanged rather than also changing the structure, such as turning heroTarget's [1][2] array into plain ints. Mixing the two would make the change harder to check.

Every reader has to follow: GameState's saveGame and battle end, TitleTest's saved() and its waits, and any other code that touches these fields. The compiler will catch anything I miss. The existing tests should pass unchanged in behaviour. In particular, continue still has to bring back the map, cell and facing, and the step wait still has to finish when stepFrames is 0 and the hero is on its target.